The applications menu tests only cover part of what users do there. They check the leave type list, the approval lists, approving a pending leave, patching a missed punch, submitting a draft leave and a delay application. Nothing exercises the leave, overtime or go-out forms as a user fills them through their time pickers. Nothing checks that those forms refuse end times before or equal to the start, or a leave longer than the type's balance. Nothing checks that an approver can reject a pending application. Tests for these paths are wanted, checked against what the server then holds.

Right now the approval test opens a row in MyApprovalListActivity by taking the RecyclerView out of the laid-out screen and calling performClick on the item view of the holder at adapter position 0. That ties the test to row order. The new tests need to open specific rows, a "Wang Fang" overtime entry and the "Annual leave" type. So I want a helper that clicks the row holding a given text. I'll use CoreTestSupport.clickRow on the view found by text, and switch the existing approval step to it too.

The forms set their times through wheel pickers. The tests have no way to drive those yet. The picker is added over the screen as the last child of the decor view. I'm adding confirmPicker to AttendanceTestSupport. It collects the WheelViews and the TextView whose text is android's "ok" string. It lets an optional callback set the wheels, clicks ok, and idles the main looper. I read the wheel order as year, month, day, hour, minute, second, so index 3 is the hour. Reaching into the picker's views is better than calling the activities' setters directly, because the screens' own time handling is what the tests should cover.

For the leave form, I pick the default day for start and end and wait until duration_tv reads "1". Then I pick an apply time, enter a reason and confirm. I expect RESULT_OK and one more pending "Leave" record among myApplications. For overtime, I pick hours 9 and 12 and wait for time_duration_tv to read "3". I choose a type, enter a reason and submit. The last toast should be app_aczf, and pending "Overtime" should rise by one. For go-out, hours 9 to 17 with a reason should give the app_aczc toast. I also check that recentApplyGoOut on SaasService returns a startDt equal to the start time text on the form. I can't count pending go-outs the same way, so asking the server for the most recent one is the check I have.

The refusal paths belong in one test because they share the home screen. In the leave case I move the end's year wheel forward by one, so a year-long leave exceeds the balance. Submitting should toast app_adam and leave the form open. For overtime, a start and end both at hour 9 should toast app_aczl. For go-out, an end at 9 after a start at 17 should toast app_aczd without finishing. The toast text and isFinishing state are what a user sees, so those are what I assert.

To cover rejection, I open the approval list from the title's right button and open Wang Fang's row. I expect ApprovalActivity, enter a reason and press btn_refuse. Then I query myApprovalRecord with approve true, page 1, size 50, and assert that record 60005 now has state 已拒绝. This assumes the test server seeds that overtime as pending for this approver. That still needs a look at the fixture data.

A few things could go wrong. Counting pending records before and after, instead of using fixed totals, keeps the tests independent of their order against shared server state. Still, the leave test reads its count only after the form is open. The picker lookup also depends on the picker being the topmost decor child when it is confirmed. The imports for the three form activities, CoreTestSupport and TextView have to be added, and the class comment should describe the new coverage.